The blend screens and their tests refer to the GPUImage filter classes by short, unclear names such as `ac` and `af`, and call an equally unclear method to hand a filter its bitmap. A reader cannot tell which blend mode a line uses without looking it up, so it is hard to check that Multiply, Lighten Color or Linear Dodge apply the right filter. The goal is for every use of these filters, in app code and tests, to use the library's descriptive class and method names. The blend behaviour and what the tests check must not change.

In this test, after the user adds an overlay and picks Multiply, the view's filter is cast to `af`. The test checks that the filter's bitmap has the same pixel at (10, 10) as the `img2` drawable and that its alpha is 255. It then sets the opacity seek bar to 100, waits for the alpha to change, and expects about 100, within 1. After that it picks Lighten Color, and later Linear Dodge, and each time casts the filter to `ac` and checks that its bitmap is `BlendFragment.sourceBitmap`. From that usage, `af` is the multiply blend filter and `ac` is the lighten blend filter, but nothing in the names says so.

The same unclear names run through the fragments. `BlendFragment` declares its static filters as `ac`, `j`, `au`, `ah` and so on, with `jp.co.cyberagent.android.gpuimage.i` for colour burn, and sets bitmaps with `a(sourceBitmap)`. `BlendSketchJobTest` uses `aq`, `ax`, `t` and `an`. I want each of these replaced with the matching library type. Here that means `GPUImageMultiplyBlendFilter` for `af` and `GPUImageLightenBlendFilter` for `ac`. Elsewhere it means `GPUImageSketchFilter`, `GPUImageTwoInputFilter`, `GPUImageFilterGroup` and `GPUImageScreenBlendFilter`, and `a(...)` becomes `setBitmap(...)`.

I am renaming everywhere at once rather than wrapping the short names in local aliases. Aliases would keep the opaque names alive, and the app and tests have to agree on one set of types, or the casts in the tests stop matching what the fragments install. The main risk is a wrong mapping. If I pick the wrong class for one letter, the code still compiles, but the tests' `assertSame` on the class or a `ClassCastException` would expose it. So I take each mapping from how the filter is used, such as which layout click installs it. The fragments and any other files still need a look for leftover short names.

The test logic stays as it is: same clicks, same pixel and alpha expectations, same waits, and the same identity checks against `sourceBitmap`. Only the imports, the casts and the declared type of `multiply` change. Once renamed, the test should still pin down three things. Multiply carries the overlay at full alpha. Opacity 100 lowers the overlay's alpha to about 100. Both Lighten Color and Linear Dodge reuse the lighten filter with the source bitmap.